The command builders in this class create their request frames from bare numeric opcodes (35, 34, 24, 14 and 13). It is hard to tell which device operation each number stands for. The same values are also repeated in sibling command classes, so they can drift apart or be mistyped. I want each builder here to refer to its opcode through the shared opcode definitions the rest of the driver uses, so the intent is readable and there is one source of truth. Every frame sent to the device must stay exactly the same as today.

Today MioCommand passes literal longs straight into the Opcode32bitsSend constructor together with APP_MODE. lerRelogio uses 35L. The RTC setter uses 34L. The network setter uses 24L. lerHost uses 14L, and the host setter uses 13L. Comments beside a few methods hint at the meaning, such as "35 - Ler Relógio" and "14 Receber Dados Host", but nothing in the code ties a number to an operation. The 24 value also appears in the network setter of TIBCommand. The sibling command classes (TIBCommand, MAPCommand, and the biometric capture in Comunicacao) are moving to the same shared definitions, so this class should follow them.

I will import the shared class and replace each literal with its named constant: GET_RTC, SET_RTC, SET_NETWORK_CONFIGURATION, GET_HOST_NETWORK_CONFIGURATION and SET_HOST_NETWORK_CONFIGURATION. The code itself suggests another option: add local static constants next to APP_MODE. I'm not doing that because it would repeat the same values in every command class. That duplication is exactly what lets them drift. Using the shared definitions means MioCommand and TIBCommand name the network-config opcode the same way.

The main risk is a silent value or type mismatch. Each constant probably carries the same number as the literal it replaces, but I still need to check the definitions: 35, 34, 24, 14 and 13. I also need to check that the constant's type picks the same Opcode32bitsSend constructor overload as the long literal did. Elsewhere in this effort, calls drop Long.valueOf wrappers, which suggests the constructor accepts these values directly. I'll confirm that rather than assume it. The field-writing logic stays as it is: the byte casts that wrap values above 127, the NumberFormatException on non-numeric text, the null returns on a bad field count, and lerHost's single Long.parseLong on the whole data string. The numeric comments can stay as helpful cross-references.

A test should build each frame once with the old literal and once through the refactored method, using the same inputs, and check that the byte arrays from buildFrame are identical. The cases are lerRelogio with no data, the RTC and network setters with valid semicolon-separated data, lerHost with a plain number, and the host setter with an IP and port. Pinning the opcode bytes in the frame header for each method catches any constant whose value differs from the number it replaced.